Resource references in this requester still go through the `AppResources` indirection in baselib, for example `AppResources.StringRes.data_exception`. Related classes are moving to direct `R` references. This file should match, so the indirection can eventually be retired without breaking this class.

ApplyCommonDataRequester imports `com.obvoto.careasy.baselib.AppResources` for a single purpose. When parsing fails inside its catch block, it calls `CommonUtils.showMessageRes(activity, AppResources.StringRes.data_exception)`. The same switch is happening in AssistCompleteViewModel, CheckedViewModel, CalendarPage and OilCardDialog, all of which now import `com.obvoto.careasy.R`. To stay consistent, I swap the import here and call `R.string.data_exception` directly. The user-facing behaviour should not change, since it is the same message through the same `showMessageRes` call.

The one thing to check is that `com.obvoto.careasy.R` is visible from this module and actually defines `data_exception`. The other files use that exact symbol, so it probably does, but a compile confirms it. There is no real logic to test. A build, plus a quick check that the error toast still appears when a malformed response reaches that catch, is enough.